The photo-shop item in TimeAlbumAdapter colours its "N位" prefix by passing a bare 17 as the span flag, with a comment to say what that means. Readers can't tell the behaviour from the code alone. The flag should be stated by name so it reads clearly, with no change in behaviour.

Right now the adapter builds a SpannableString from photoShop.num followed by "位" and then photoShop.content. It colours characters 0 up to content1.length() with #ff4965, using the literal 17 as the flag. A comment just above explains that 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The number is correct, but the meaning sits in a comment that can drift away from the code. The same pattern of magic flags, result codes and Calendar fields is being cleaned up in other classes too, for example ToolExpEditActivity and MomentDetailAdapter.

I'll import android.text.Spanned, pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and drop the now-redundant comment. I keep the comment about the "12位" prefix and the 0-to-3 range. The constant has the same value, so the span range and the colour stay exactly as they are. A test only needs to check that the prefix span is still coloured and the following content is not.